Move the form screen off the legacy Android support libraries and onto AndroidX. The support-library imports block moving the project forward. While doing this, the form screen should load its updated layout, matching the refresh being applied to the conversation and change-PIN screens.

FormActivity still imports NonNull from the old support annotation package and DialogFragment from support v4. Once the build depends on AndroidX, those classes stop resolving, so the file no longer compiles. The AndroidX equivalents have the same shape: androidx.annotation.NonNull and androidx.fragment.app.DialogFragment. Any dialog fragment this activity uses or shows probably needs to come from the same AndroidX package, and that still needs checking. The activity also calls setContentView with activity_form. I switch it to the new activity_form_b layout, the same way ConversationActivity and ChangePinActivity move to their "_b" layouts.

The rest of onCreate still looks up base_layout_detail and casts it to LinearLayout. The new layout has to keep that id and view type, or the cast fails or returns null at runtime. The old layout references and other support-library imports elsewhere also need a look. A smoke test should confirm the form screen inflates and its dialogs open.